On the song detail screen, once a song finishes playing, tapping play again does not start playback from the beginning the way it should. Separately, tapping the right-hand toolbar button before the course list has loaded crashes the screen. Both should behave gracefully.

In the player's onPlayFinish callback, isPlaying is cleared and the play icon is restored, but pause is set to true. The play button handler probably reads pause to decide between resuming and starting fresh, so after a natural finish the next tap tries to resume a finished track instead of restarting it. The finish state is not a paused state, so I set pause to false so the screen returns to its initial idle state. I should still check the play handler's branches to confirm that false means "start from scratch".

In onClick, the tvRight case loops over selfCourseBeanList.size() without checking for null. The list is probably filled by a network call, so an early tap throws. I'll bail out of that case when the list is null rather than initialising it to an empty list, which could mask load failures elsewhere. An empty list already just yields no media. Tests should cover replay after finish and a tvRight tap before the data arrives.